The application class exposes two config accessors, `getConfig` and `getConfig2`. The second one returns the parent app's config when a parent exists. Its name doesn't say that, so callers across the codebase can't tell which one to use for push keys, share source, WeChat app id, site type and similar root-level settings. Rename the root-config accessor so that its name states it resolves to the root/parent config. Update every caller to the new name. Behaviour must not change at all: each call site should read exactly the same config it reads today.

Today `getConfig2` returns `currentApp.getParentApp().getConfig()` when the current app has a parent, and otherwise falls through to the else branch, which probably returns the current app's own config. Its Javadoc already says it "resolves to the root config when a parent exists", and that push setup and app-id matching go through it rather than `getConfig`. The name is the problem. `getConfig2` reads like a versioned duplicate of `getConfig`. That invites callers to pick either one, while the two diverge exactly when a parent app exists. For that reason AboutActivity can deliberately show `getConfig().getAppName()` in community mode and the other accessor's name otherwise.

I'll rename it to `getRootConfig`. I'm not adding a new method and deprecating the old one, because keeping `getConfig2` alive preserves the ambiguity I'm trying to remove. It's an internal API, so a clean rename is cheap. I'm also not folding the parent lookup into `getConfig`, because many callers rely on `getConfig` returning the current app's own config. Merging them would silently change behaviour in places like the community-mode title. The body stays identical, including the null check on the parent app.

Inside this class the rename touches `isMainApp` and `isAppIdMatch` (both check site type 4), `getPushKey`, `initJPush`, `initXGPush`, `getWxAppId` and the static `getEdenApi`, which reads the lock app key through `instance`. I also need to update the Javadoc text that names the readers. Outside the class, every share site that passes `getShareSource()` has to follow: TougaoPreviewActivity, VideoDetailActivity, ImgViewerActivity, MyGrabFragment, ShareCallback, ShareClickListener and UserProfileView. The same goes for the Toutiao ad runnable, FragmentGuideLocation's mode-3 check, RegionSelectCallback's app-type-3 check and AboutActivity. There are more files beyond these, so I'll search the whole project for `getConfig2` and let the compiler catch anything I miss. Reflection or string-based lookups of the method name are unlikely, but they still need a look.

Because behaviour is unchanged, tests should pin down the existing semantics rather than anything new. With a parent app present, `getRootConfig()` must return the parent's config, and `isMainApp`/`isAppIdMatch` must follow the parent's site type. `isAppIdMatch` must return false when that site type is 4. Without a parent, it must return the same config as `getConfig()`. `getEdenApi` must still return null for a blank lock key.